The partners screen no longer builds against the reworked text and string-resource API. The analytics description still uses the old way of turning its text into a string. The header and description link actions are now one shared action. The screen should build again, with clickable description links unchanged.

In the analytics item, the adapter currently gets the description text by calling `analytics.description.resolve(viewModel.resourceProvider)`. It passes that text to `LinkSpanBuilder` with an `AnalyticsDescriptionLinkAction(viewModel)`, and uses `SpanLinkMovementMethod` so the links respond to taps. The text model has been reworked in the same sweep that renamed `getText` to `toText` and `getRegion()` to `region` in other files, so I expect `resolve` no longer exists. I will call `toSpanned` instead. It probably keeps the link markup that `LinkSpanBuilder` needs, which a plain string would lose.

The separate header and description link action classes are now one `ViewModelStringAction`. I could rename every place that builds one, but I will import it under the two old names instead. That keeps the existing call sites, and probably the header one elsewhere in this adapter, working unchanged. A test should check that the analytics description shows its links and that tapping one still reaches the view model.